The navigation drawer in BookmateActivity only opens the library and the reading screen. The friend list and the word test cannot be reached from it. Readers should be able to open both from the drawer, so chatting with friends and practising vocabulary are one tap away.

Today SCREENS holds only LibraryActivity and ReadingActivity. The comment says this array follows the order of R.array.drawer_options. Each drawer pick indexes into it: an activity class is started, and a fragment is shown in this screen's content. To offer the friend list and the word test, I append FriendListActivity from the chatting package and TestFragment to SCREENS, and I import FriendListActivity. I keep one ordered table instead of adding special-case branches in the drawer handler. The drawer then keeps mapping position to class directly, and it probably already tells activities from fragments by type.

The catch is that R.array.drawer_options must gain two matching entries in the same order. Otherwise the labels and the targets drift apart, or an index runs past the array. I also need to check that TestFragment exists and is a fragment this screen can host. A test should open the drawer, pick the friend-list entry and assert that FriendListActivity is started. It should then pick the word-test entry and assert that the fragment appears.